The view binding classes, item_custom_product's among them, look up their required children through ViewFinder, a helper in a package named `unnamed` whose origin is unclear. They should use the child-lookup utility that ships with the AndroidX viewbinding library instead, so the bindings depend only on the standard library. Each binding must keep the same lookups, the same required-view checks and the same failure reporting when a child is absent.

Right now ItemCustomProductBinding.bind walks four required children in order: add_ons, button_add_new, product_name and repeat_last. Before each lookup it records the id in i, so the failure message names the first view that is missing. Every lookup goes through ViewFinder.findChildViewById, which takes the id first and the root view second. The rest of bind casts the root to LinearLayout. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding, which sits beside the ViewBinding interface the class already implements. Its arguments come in the opposite order, root first and id second, so I have to swap them at every call. Both are ints-and-views, though, so if I miss one the compiler will likely catch it because the types don't line up. I'm not putting in a shim that keeps the old argument order. The point is to stop depending on the odd package, and the library call already does what the generated bindings expect.

Nothing else in the method changes: the null checks, the i bookkeeping, the casts to NitroTextView and ZUKButton, and the root cast all stay the same. I also remove the ViewFinder import and the blank line in front of it. The same edit applies to the other binding classes that use ViewFinder, whether their ids are given inline or through a local id variable. Once the last caller has moved, ViewFinder itself probably needs a look and maybe removal. A test should bind a layout that has all four children and check the fields. It should also drop each child in turn and confirm that the failure names that id.